The transfer and payment UI tests do not reach their rows and buttons the way a user does. The transfer steps' row helper forces the list to a fixed screen size before it finds a row. The submit and edit buttons are tapped even when they sit below the fold. The tests should scroll each target fully into view first, so that taps follow what a real user can see and do.

Today `row` in TransferSteps calls `scrollToPosition` and then measures and lays out the list by hand at 1080 by 1920. Its comment says the layouts give the list no height of its own under Robolectric. That hard-coded pass hides whatever the real layout does and pins the test to one screen size. I want to let the scroll settle the way the other helpers already do, by idling briefly (`idle(300)`) after `scrollToPosition`, and then ask for the view holder. If the list still has no height, `findViewHolderForAdapterPosition` probably returns null and the test fails plainly, which is more honest than faking a layout.

Confirm screens can be taller than the viewport, so `submitButton` may sit below the fold. I'll add `scrolledTo`, which calls `requestRectangleOnScreen` over the view's own bounds with immediate scrolling, idles, and returns the view. That lets any scrolling parent bring the button fully into view before `tap`. I'm putting it in TransferSteps for `submit` and TransfersTest's credit-card submit. PaymentsTest gets its own copy, used for row taps, its submit, and the scheduled payment's edit button, because it doesn't extend TransferSteps. PaymentsTest's `row` should also always scroll instead of only when the holder is null, since a partly visible row isn't shown whole. The tests should pin down that each tap lands on a view the user could actually reach.